CameraManager, the back-camera singleton for code scanning, keeps a Context in a field it never reads. A static singleton should not hold a Context it has no use for. The camera should keep working with init(Context) still called first, without keeping the context.

CameraManager.init builds the single instance and stores context.getApplicationContext() in a final context field. Within the parts of the class I am working on, nothing reads that field. Opening the camera into a preview surface and handing NV21 frames to a handler goes through android.hardware.Camera directly. The other methods still need a look to confirm this. Because it is the application context, this is not an Activity being held. It is still dead state on a static object. One option is to drop the parameter from init. That would break every caller, so I keep init(Context) as it is, make the constructor take no arguments, and delete the field.

The class comment currently says only that init must run before getInstance. I will add that the Context is not kept, so no one starts depending on it again. The guard in init only creates an instance when it is null, so repeated calls still do nothing after the first. A test should check that init followed by getInstance returns the same non-null instance across repeated init calls. It should also show that nothing in the class needs the stored context any more.